The Robolectric tests for the SDK reach into private state, such as XDCommonCore's "initialized" flag, Bridge's "_instance", FileProvider's "sCache", OtherApps' "running" list and IscServiceManager's "services". Each test file does this by hand with the same three lines of getDeclaredField, setAccessible and set or get, copied over and over. SharingTest, WebBridgeTest, XDGCommonTest and SdkInit each carry their own copy. I want that repeated reflection gone from the test files, so each test reads as what it does to the SDK, and a change in how this access works only has to be made once.

Today SharingTest's setup marks the SDK as inited by looking up XDCommonCore's "initialized", making it accessible and setting it to true. It then clears FileProvider's "sCache" map the same way. controllerOf does it a third time to read OtherApps' "running" list. The other tests do the same, and TestGame.forgetStart also spelled it out twice. The cause is simply that there was no shared place for this access. TestGame is already the helper class the bridge tests share, and it already resets the bridge and the init, so it is the natural home.

I'll give TestGame a small static field(Class, name) that looks up the declared field, makes it accessible and hands back the Field. The caller then does a get or set in one expression, for example TestGame.field(XDCommonCore.class, "initialized").set(...). I'm returning the Field rather than having separate get and set helpers because the callers need both: a set on an instance, a get of a static that they cast to a Map or a List. One method covers all of them. It should throw ReflectiveOperationException or a subtype, not wrap it. controllerOf still catches ReflectiveOperationException, and the setup methods declare throws Exception, so that stays valid. SharingTest then needs the com.xd.sdk.TestGame import and no longer needs java.lang.reflect.Field. The same swap goes into SdkInit, WebBridgeTest and XDGCommonTest, and the last two can also call forgetStart instead of resetting Bridge by hand.

Behaviour must not change: the same fields, the same values, and the sCache map still cleared before each test. No new test is needed. The check is that the existing sharing, web-bridge and common tests still pass after the change.